The memory list adapter loads its thumbnails through Glide calls with unclear names (com.bumptech.glide.b_2.d, .e, l_2, .B). That makes the image-loading step hard to read and maintain. It should use Glide's normal, readable API names, and the on-screen behavior should stay exactly the same.

When an image path is present, the adapter shows the ImageView and computes dp8 as 8 times the display density, truncated to an int. It then builds a Glide request with a center-crop plus rounded-corners MultiTransformation and loads it into the view. The trouble is that every Glide touchpoint goes through unclear identifiers: b_2.d(context) is the with-context entry point, e(imagePath) is load, l_2 is the request-builder type for the cast, and B(imageView) is into. A reader has to guess all of this.

I am keeping the structure as it is and only swapping in Glide.with, load, a RequestBuilder cast and into. The transformation array, the dp8 calculation and the GONE branch stay untouched, so there is no visual change. Nearby helpers elsewhere are getting the same kind of renaming, so this fits the same effort. I should confirm the build resolves the Glide types. A check should pin down that thumbnails still render center-cropped with rounded corners, and that the view is hidden when there is no image path.